Across the gift screens, view lookups still cast the result of findViewById to the concrete widget type, even though the method is now generic. These casts are noise and draw redundant-cast lint warnings. Remove them everywhere without changing behaviour, so the code reads cleanly.

In HorizontalScrolGiftView, the loop inflates gift_home_hot_list_item for each gift. It then pulls out the thumb ImageView and the title, order_quantity and gold_coin TextViews, each with an explicit cast. With the generic findViewById signature, the compiler infers the return type from the variable it is assigned to. So the cast does nothing except repeat the declared type. Removing it leaves the bytecode's runtime check in place, because the inferred generic still casts at the assignment. That means a mismatched layout id would still fail at the same spot. I'm keeping the local variable types explicit rather than switching to var or chaining calls. This keeps the change purely mechanical.

The same cleanup applies across the other gift activities: GiftHomeActivity, GiftOrderListActivity and GiftAllGoodsListActivity, covering both field assignments and popup contentView lookups. It probably reaches further files too. I should check that nothing depends on the cast to choose an overload. A lookup passed straight into a method argument with no declared type would need a type witness or a local variable. There's no new behaviour to test. A build with lint showing the redundant-cast warnings gone, plus a quick run through the gift list, is enough.